The debug notification that shows the current test environment is assembled with calls whose names are unclear: single letters and odd identifiers that give no hint of what each setting does. Nobody can tell at a glance what icon, colour, style, sound or ongoing behaviour the notification gets, so the code is hard to review or change safely. It should read in plain, recognisable notification-builder terms while the notification behaves exactly as before.

Right now the builder comes from ae.d_2(context, channelId), gets a chain of a, e, c, d and b calls, and is finished with builder.a(). The meaning of each call has to be worked out from its argument. The drawable is clearly the small icon. 0L is the timestamp. b_2.c(context, R.color.color_accent) resolves the accent colour. false is probably whether the time is shown, and null the sound. ae.e_2() is a style, probably the decorated custom-view style. noti is the RemoteViews content. true is most likely the ongoing flag, and the PendingIntent is the content intent. The same names are reused for different things, like a for icon, when, style and intent, or b for the custom view and a boolean, so the overload is the only thing telling them apart. That is fragile to read. I will spell each call out through the NotificationCompat.Builder and ContextCompat.getColor names, the same cleanup that Timber, Appboy and RxJava call sites in other files are getting.

This only renames. Every setting keeps its value and order, and posting still happens after the Oreo channel setup. The riskiest part is the overloaded boolean and RemoteViews calls, because mixing up ongoing with show-when would change behaviour quietly. A test should build the notification and check the small icon, ongoing flag, custom content view, content intent, colour, absent sound and zero timestamp.